Saving the diary labels gets slower the more labels a page has, because the whole label container is measured and laid out again for every single label. The saved images should stay exactly as they are now, each showing the resting label without its delete button or the space for it, but preparing them should not take longer with every extra label.

Right now the loop that collects the `CoolTietuInfo` list handles each `DiaryLabelView` in turn. It hides that label's delete button, re-measures the whole `TipViewContainer` at its current width and height with `EXACTLY` specs, and calls `layout` with its current bounds. Only then does it build that label's drawing cache. So with n labels the container is measured and laid out n times. Each pass also relays out every sibling, and most of that work is thrown away, so the cost grows roughly with the square of the label count.

The only thing the relayout has to ensure is that no label still reserves room for its delete button when its cache is built. I can hide every delete button first, then measure and lay out the container once, then build the caches in a second loop. Each bitmap still comes from a label that is hidden and laid out, so the output should not change. Hiding all buttons up front also means every label is measured with no sibling showing a button, which is at least as consistent as before. The delete buttons stay hidden afterwards, as they already do now. A test should check that each bitmap has the resting size without the button, and that the container's layout runs once per save, not once per label.